The date and money helpers accept bad input and their output depends on the JVM locale. DateHelper's date, date-time and card-expiry parsers take impossible values such as "31/02/2024", month 13 or hour 25, and roll them into a different real date. They also take trailing text after a valid date. FormatHelper.moneyFormat gives "12,35" instead of "12.35" under a German default locale. Invalid dates should fail with TmsParseException, and money formatting should always use a dot as the decimal separator.

Each DateHelper parser applies a pattern such as "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy", "yyMM" or "yyyyMM" to a SimpleDateFormat and calls parse(String). That call is lenient by default, so "31/02/2024" rolls into March and "0913" becomes a month in the next year. parse(String) also stops once the pattern is matched and ignores whatever text follows, so "31/01/2024 10:00" passes as a plain date. I want one private helper that every parser uses. It turns leniency off, parses with a ParsePosition, and throws ParseException when the result is null or the index stops short of the string's length. The existing catch blocks already turn ParseException into TmsParseException, so callers see no new exception type. The four parse sites need the same rule, and one helper keeps them from drifting apart. The existing assertion that "912" gives null must still hold, so that length check stays in front of any parsing.

In moneyFormat, the DecimalFormat is built from the default locale's symbols. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. The tests should cover an impossible day, month 13, trailing time text, hour 25 and expiry month 13. They should also run moneyFormat under Locale.GERMANY and restore the JVM default in a finally block so other tests are not affected.